When the map import wizard is pointed at an export file that does not exist, pressing Finish should not go ahead. Today there is no integration test that pins down what happens in that case. The wanted behaviour is that the wizard stays open, no file is created in the target project, and no import task runs. This protects users from getting an empty or broken map resource and a pointless background job when they mistype or pick a stale path.

The integration tests in ImportWizardIT already drive the import wizards against a project `p` and check the options handed to the task synchronizer, but they only cover the case where a valid export exists. I want a guard for the failure path. MapImportWizard exposes `mainPage` with `setContainerFullPath` and an `editor` whose string value is the source path. I suspect that performFinish may not check whether that path exists before it creates the target resource and schedules work, but that still needs a look in the wizard itself.

To catch any task scheduling, I register my own ITaskSynchronizer through the bundle context with SERVICE_RANKING 100, so it should outrank the default one. It records each task and target and returns OK_STATUS, and a finally block always unregisters it. I put a System.nanoTime suffix in the file name so that nothing left in the temp directory or the project can match by chance. The dialog opens with setBlockOnOpen(false) inside syncExec so that performFinish runs on the UI thread with real pages, and then it is closed.

The test has to pin down three things. performFinish returns false, so the dialog would stay open. The project holds no file with that name, so nothing half-made is left behind. The recording synchronizer saw zero tasks. If the wizard does not validate the path yet, it must be changed to check that the source file exists before it creates anything, and to return false when it is missing, probably with an error message on the page.